When a subscription flow starts, nothing is registered to supply the `PremiumOffers` step, which maps the offers the caller asked for. Callers that want the flow's starting data, meaning the requested offers and their callback, have nothing to inject. A simple default is needed so the flow can start without looking up any media or theme.

The module's bindings already map `PremiumFlow` to `HasRetrievableInAppPurchasesUseCase`, so the onboarding and paywall can ask about retrievable purchases. `PremiumOffers` has no binding in this module, though. Whatever starts a subscription flow cannot get the step that turns the caller's `initialRequestedOffers` into `RequestedOffers`. The implementation I'm adding, `DefaultGetSubscriptionFlowExtraUseCase`, does that mapping through `PremiumOffers.RequestedOffersMapper` with no media. It returns a `Result` with null `legacyMedia` and null `v4Theme`, and passes the caller's callback through unchanged. It does no I/O. I bind it with `toInstance(...)` rather than `to(...)` because it takes no constructor arguments, so one shared instance is enough.

One edge case: the implementation uses `param!!`, so a null param throws. I'm probably relying on callers always passing one, but their call sites still need a look. A test should check that the mapped offers match the mapper's output with `media = null`, that the callback is the same object the caller passed, and that both media and theme are null.